The confirm buttons on two designer screens can be pressed too early. On the apply-as-designer screen, `bt_confirm` should stay disabled until the user checks the agreement box. On the creation-review screen, it should stay disabled until a work image has been picked. Without this, users can move on without agreeing or without uploading a work.

The tests for these flows only check the happy path. For ApplyDesignerFragment they check `cb_agree`, click `bt_confirm`, and expect WriteDesignerBaseFragment. For ReleaseCreationReviewFragment they already wait for `pictureFileName0 != null && bt_confirm.isEnabled()` after picking from the gallery. That wait suggests the review button is meant to turn on only after an upload, but nothing checks that it starts off disabled. The apply screen has no check at all. The fix probably belongs in the fragments (and maybe their layouts): start `bt_confirm` disabled and enable it from the checkbox listener or when the picture filename is set. I still need to look at whether unchecking `cb_agree` disables the button again.

For tests, I pin down the initial state. Right after each fragment reaches the top, `bt_confirm.isEnabled()` must be false. The existing happy-path steps then show that checking the box, or picking an image, lets the flow continue. That needs an `assertFalse` import.